The file-details screen carries dead weight. In the loop that reads stored files, several cursor columns are read into locals that nothing ever uses. The two list click handlers build a throwaway FileResponse object and then overwrite it right away. The neighbouring preview and attached-files screens have the same kind of clutter. The comment above the column reads also says the description comes from column 4, which no longer helps anyone. I want this noise gone and the comment brought up to date, with no change in what the screens show or do, so the code is easier to read and keeps compiler warnings down.

In the loop over cursorgetFilesdallinsql, the code reads `type` from column 3, `desc` from column 4 and `type_text` from column 7. None of these are used afterwards. The values that are actually used are the ID from column 9, the title from 6, the comment from 5, the date from 4, and the file name and encoded file from 12 and 13. The later cursor loop has the same problem with `filePath` from column 2. The comment above the first loop says the date and description both come from column 4. I'll reword it to list only the columns the code still reads: 9 is the ID, 12 the file name, 13 the encoded file and 4 the date.

Both onItemClick handlers create a new FileResponse and then replace it at once with the adapter's getItem(i). I'll declare the variable directly from getItem(i). The extension check stays as it is. getEXT() is compared with "pdf" exactly and case-sensitively, and it still must not be null, because this cleanup doesn't touch that logic. I'm keeping this to local cleanup rather than reworking the fixed-position column reads into named lookups. That would be a larger, riskier change than the goal needs.

The same tidy-up applies in the other screens:
- In FullScreenPreview, the unused `Intent in` local can go.
- In ShowItemAttachedFiles, the LayoutInflater.from result doesn't need a cast.
- ShowItemAttachedFiles also builds a second File from `_attachedfilename` even though `file` is already in scope. I should confirm that `file` refers to the same path before using it for Uri.fromFile.

None of the reads I drop should have side effects, since cursor getters only read data. A check should confirm that the file list still fills with the same titles, dates and names. It should also confirm that tapping a non-pdf item still opens the viewer and tapping a pdf item still does nothing.